On the complete-sentence screen, a learner can type every blank, open the answer sheet and press 提交, and the typed answers are still not counted as finished. The submit on the answer sheet reads the finished state of each child's custom answer, and typing never sets it. Typed, non-empty blanks should count as finished so that submitting sends them and a score comes back.

Right now `ChildAnswerState.fromBean` reads the child's custom answer title and marks `answered` when the title is non-empty. `updateChildrenAnswer2` keeps the child bean's title, `userAnswers` and `answers` in sync for one blank. Neither of them touches the `AnswerBean`'s finish flag. The answer sheet's submit reads that flag, so beans built from typing stay unfinished. A test called `setFinish(true)` by hand, which hid the gap. I'd rather have the data class own this rule than have the sheet recompute it from titles. That keeps one place deciding what counts as answered.

So in `fromBean` I set finish to match `answered`, and only when an answer bean exists. In `updateChildrenAnswer2` I set it to `!empty` right after setting the title. Clearing a blank then un-finishes it. The swallowed-exception behaviour stays as it is, and that includes leaving earlier steps applied. I'll update the doc comments to say this. The test should stop presetting finish and instead check that submitting typed blanks from the sheet opens the score screen with the expected score.